Several fields across the push-work and location code are declared as plain Object, such as the builder's spec, so every use has to cast. The casts clutter the code and hide type mistakes until runtime. The fields should carry their real types, so callers need no casts.

Today WorkRequestBuilder exposes spec as a plain Object. In PushTokenWorker I have to cast it to WorkSpecData twice: once to set the constraints, and again to take a local reference for the backoff policy and delay. If spec ever held something else, the mistake would only show up as a ClassCastException at runtime. Along with this, the builder's spec is being typed as WorkSpecData and build() is dropping its own cast. That lets me delete both casts here and simply read builder.spec.

The behaviour should stay identical. The same object gets the constraints, EXPONENTIAL backoff, and the clamped 30-second delay, and backoffSet is still set. The local spec variable still helps readability, so I keep it. The same cleanup runs through LocationController, CancelToken, and TaskExecutor. Any remaining casts of builder.spec elsewhere probably still need a look. A compile of the module is the main check. An existing test that builds the push-token request and asserts its constraints and backoff settings should keep passing unchanged.